In the Start activity, and in one field initializer in GameRenderer, the current instance is passed around with the qualified form Start.this or GameRenderer.this. This happens even where the code is not inside an anonymous or inner class, so the qualifier adds nothing. It makes the ad setup, the exit dialog and onCreate harder to read, and it suggests there is an enclosing-instance subtlety when there is none. The code should refer to the instance plainly, behave exactly as it does today, and read consistently with the rest of the class.

In Start, loadInterstitialAd, showInterstitialAd, the exit dialog builder and onCreate all pass Start.this. It goes into the InterstitialAd constructors, the listener classes (InterstitialLoadListener, InterstitialListener, ExitYesListener, ExitNoListener) and the Runnable tasks handed to runOnUiThread (LoadAdTask, ShowInterstitialTask, StartInterstitialTask, ShowAdTask). onCreate also assigns context = Start.this. Every one of these expressions sits directly in an instance method of Start, not inside an anonymous or inner class body. There Start.this and this are the same reference. The dialog builder nearby already uses plain this, which makes the mixed style stand out. GameRenderer has the same pattern in the initializer of adVisibilityHandler.

So the fix is purely textual. Start.this becomes this throughout, and Start.this.runOnUiThread(...) becomes plain runOnUiThread(...). GameRenderer.this in the field initializer becomes this. Another option is to keep the qualified form everywhere for uniformity, but that only makes sense if the code is likely to move into anonymous classes. The helpers are already named classes that take the activity as a constructor argument, so that reason does not apply. Uniform plain this is the simpler rule.

The one edge case to check is that no edited expression is inside an anonymous class or an inner class body. There, this would mean something else, or the code would fail to compile or silently pass the wrong object. The enclosing method bodies show none of these, so the meaning holds. In GameRenderer, a field initializer runs as part of construction on the instance itself, so this there is also the renderer. I leave the surrounding logic alone, including the gameScreen reset and the ad request reuse. I also leave other files' remaining uses of qualified this alone unless they are in the same situation; those still need a look.

No behaviour changes, so the main check is that the project compiles. A smoke test should still confirm a few things: the exit dialog's Yes and No buttons act on the activity, interstitial and banner ads load and show when adsAllowed is true, and the banner visibility handler still toggles the ad view. These confirm the listeners and tasks receive the same Start and GameRenderer instances as before.